Diagnostic logging in the app goes through the short, cryptically named LG.f call in many places: UDP multicast listening, MQTT connection status, media playback, downloads, member lists, meeting flows and others. The name says nothing about how important a message is. Every one of these calls should log through the info-level entry point instead, so the level is explicit and consistent across the codebase.

Right now UDPClient logs each stage of its multicast loop with LG.f. That covers starting the service with the group address and port, each "start listen" iteration, the received packet length, caught exceptions, stop, and parse failures in parseAction. The same LG.f call is spread across MQTT status callbacks, presenters, fragments and utilities in Java and Kotlin alike. None of these messages is an error that needs special handling. They are routine status traces, so LG.info is the accurate level. I probably want f retired or deprecated afterwards, but first I need to check what f actually does inside LG, such as whether it writes to a file sink. That tells me whether switching loses output anyone relies on.

The change is purely mechanical. Each call keeps the same message string and the same position, and the control flow stays untouched. In UDPClient the catch block still prints the stack trace and clears running, and stop still closes the socket first. The spots that need care are the two multi-line LG.f( calls in the MQTT register callback. A simple search for "LG.f(" covers them, but I have to make sure it doesn't also catch longer names that merely start with f. Other files beyond the ones I've listed use LG.f too, so I'll grep the whole project for any leftovers. Tests add little here. A build plus a grep showing no remaining LG.f calls is the real check, and at most a test confirming that LG.info emits at info level.